When the app changes the shake threshold, samples the detector has already gathered under the old threshold still count, so a shake can be judged by a mix of old and new sensitivity. After a threshold change, only motion measured under the new threshold should be able to trigger a shake report.

Right now the "setShakingThreshold" handler in MainActivity takes the numeric argument and calls setSensitivity on the detector from ServiceLocator.provideShakeDetector(). The detector keeps running with whatever window of samples it already holds. So readings taken before the change can still be combined with readings taken after it, and the decision mixes the two thresholds. I want the change to take effect cleanly: stop the detector, set the new sensitivity, then start it again with a fresh sensor source from SensorProvider(activity.application).createSensorSource(). The restart should begin with an empty window, and I'll note that in a comment. I could clear the window through some method on the detector instead, but stop and start are what the handler can already reach, so restarting is the simpler route.

The test should feed quiet samples before the threshold call. With a high threshold, strong samples afterwards must not produce a report. After dropping to 1, a shake must produce one and start the shake screen activity, with shakeScreen equal to 0.